Dropping MS SQL users and logins from the user management screen misbehaves for some names and some errors. A name containing a closing square bracket fails: the login lookup and drop calls don't find the right account, and its stored row is not cleared. On MySQL-backed installs, rows for names with backslashes are not deleted. Error text from the database is put straight into the HTML status message, so odd characters break the page. A failure outside the per-user loop is only logged, and the user sees no message. Each of these should now work or be reported clearly.

The delete path works through `userlist`, a list of user names that comes in already escaped for bracketed identifiers: every `]` is doubled to `]]`. That form is right where the name is placed inside `[...]` in a SQL text. It is wrong everywhere the name travels as a bound value. Those places are the `sp_dropuser` call for sql2000, the `master..syslogins` lookup, `sp_revokelogin` and `sp_droplogin`, and the `removeDBEntry` call. In each of them the server compares the literal string, so `a]]b` never matches the real login `a]b`. The login is then not found or not dropped, and the local row in AM_MSSQL_USERSLIST stays.

The fix is to undo the bracket escaping at exactly those bound-value sites with `replaceAll("]]", "]")`. I'm not changing how `userlist` is built, because the bracketed-identifier statements elsewhere in the method probably still need the escaped form. Unescaping at the source would break them. The `]` character is literal in a Java regex outside a class, so the pattern is fine as written. The HTML status lines keep showing `userlist.get(k)` as it is. I'm not touching that display form here.

In `removeDBEntry`, the MySQL branch doubles backslashes in `resourceName` before a query that binds the value with `pst.setString`. Doubling is only needed when a value is pasted into a SQL string. With a bound parameter it changes the value, so a name with a backslash no longer equals the stored USERNAME and nothing is deleted. I'll remove that branch. `removeDBEntry` then gets the plain name on every database. Together with the bracket unescaping at the call site, it should match the row as it was stored. I should still check how the rows are inserted to be sure they hold the raw name and not an escaped one.

Both per-user catch blocks append `ex.getMessage()` into `sb`, which is rendered as HTML. Driver messages often quote the offending name or a fragment of SQL, so they can contain angle brackets or ampersands that corrupt the markup. I'll run them through `AMSecurityUtil.encodeHTML`, as the user name beside them already is. The outer `catch(Exception e)` only prints the stack trace today. If the connection or version check fails there, the user is left with whatever `sb` held, possibly the success message. I'll append the encoded message there too. Collected failure text replaces the success message at the end, so the user sees something went wrong. `e.getMessage()` can be null, so I wrap it in `String.valueOf` before encoding.

There are edge cases. A name with a legitimate run of brackets, such as `x]]y` escaped to `x]]]]y`, comes back correctly because replaceAll works left to right without overlap. The failure branch that removes the user from `userlist` during the loop is left as is. The sql2005 path with bracketed DDL should not change.

Tests should pin down the following. A login whose name contains `]` is found in syslogins, dropped through the right procedure for its type, and removed from AM_MSSQL_USERSLIST. On MySQL a name containing `\` has its row deleted. A thrown SQLException whose message contains `<` shows up encoded in the response. An exception in the outer block, including one with a null message, produces an error line and not silence.